The weather-history lookup that splits a requested date range into roughly monthly windows does not track the requested end date. Its windows can stop short of the end or run past it, and it never reaches the end correctly for ranges longer than a year. The windows should cover the whole range, with the last one ending exactly on the requested end date. The worker pool should also be shut down even when one of the fetches fails.

Inside the window loop, each step parses the current window's startingDate and endingDate. It takes their difference in days, reduced modulo 365, and uses that as lastDays. So it measures the size of the window just produced, not how much of the requested range is left. The break on zero and the under-30-days branch therefore react to the window's own length rather than to the distance remaining to endDate. In the full-month branch, addMonths can also run past the requested end. I'll parse endingDate and endDate instead and compute the plain day difference, because the modulo makes no sense for a remaining-days count and would wrap multi-year ranges. Zero remaining still breaks. Under 30 still extends eDate by exactly that many days, which now lands on endDate. In the month branch I clamp eDate to endDate if it overshoots. I'm keeping the existing structure rather than rewriting the loop, since the loop condition and the future-date skip elsewhere probably depend on it.

When the futures are collected, a failing result.get() currently jumps to the catch and skips executorService.shutdown(), which leaves threads behind. Wrapping the collection in try/finally fixes that. Tests should check a multi-month range with an uneven end day, a range shorter than a month, and one over a year. In each, windows must be contiguous, with no gaps or overlaps, and the last must end on endDate. A test should also check that the executor shuts down when a task throws.